In TaskRunnable's download code, the local that holds the task's URL has the opaque name `a1`. The same value feeds the request builder, the cookie lookup and the cookie parse, so readers have to trace it back to `task.url`. It should have a name that says what it holds, with behaviour left exactly as it is.

Inside the labelled `run l1@` block, `a1` is assigned from `task.url` in the first try. It is then passed to `builder.url`, to `CookieManager.getInstance().getCookie`, and later to `toHttpUrlOrNull()` when a non-empty cookie is copied into the client's jar. The name tells nothing, and next to `e1`, `e2` and `cookie1` it blurs which value is which. I'm renaming it to `taskUrl`. That says where it comes from without clashing with `url`, which already names the parsed HttpUrl in the second try. Plain `url` would be confusing, and dropping the local to read `task.url` each time would change how often the property is read.

This is a pure rename. The `val` declaration, its definite assignment inside the try, and every use move together. The control flow, the catch of `IOException` into `e1`, and the cookie-skip conditions stay as they are. Nothing outside this block refers to the name, so no other file needs a change. It needs no new test, only a clean compile and the existing download behaviour still working.